OutlineRenderer's applySlot override still routes through the old SlotHandler helper in the frustum events package. That helper is being retired, so the renderer needs to delegate to the current helper that binds its sampler slot. The renderer must keep working once SlotHandler is gone.

Right now OutlineRenderer extends AbstractSlotSetter and implements applySlot(slot) by calling SlotHandler.setSlot(this, slot), imported from the frustum events package. Other classes in this family are moving off their old per-package slot helpers onto different entry points in the same sweep. EntityHelper now goes to ChatAnnouncer.setTimeUniform, and callers of SlotController now use ActionUtils.setSlot. So SlotHandler is probably on its way out. Keeping the call would leave a dangling reference.

My plan is to point applySlot at RenderHelper2.bindSamplerUniform(this, slot) in dev.nuker.pyro.hooks.events, passing the same receiver and slot, and drop the SlotHandler import. Several classes named RenderHelper2 exist in different packages, so I'll use the fully qualified name. That avoids clashing with the other imports. A test should check that applySlot hands the exact slot value and this instance to the new helper.